Three problems on the new-schedule screen. Toggling the secret switch changes the icon but not the privacy value the schedule is saved with. Participant IDs can carry over between saves. The chosen time shows without zero padding, e.g. "9:5" for 9:05. Saved schedules should match what the user selected, and the time should read as two-digit hour and minute.

In the click handler for iv_is_secret, the toggle flips secretMode between 0 and 1 and swaps the icon, but it never touches secretValue. Later, the save path sets secretValue to "1" under some condition. The value that gets submitted can therefore drift from what the switch shows. I'll set secretValue to "1" or "0" in each branch of the toggle, so the string always follows secretMode. There's also a participant problem. The save path builds participantGuids by appending each participant's getXhUserGuid(), but the string isn't cleared first. A second save attempt on the same screen would probably append onto the old list, so I'll reset it to empty before the loop.

For the time label, the code joins getCurrentHour() and getCurrentMinute() with ":" and no padding. I'll switch to String.format with "%02d:%02d", so 9 h 5 min shows as 09:05. Checks: toggle the switch twice and confirm the saved secret value matches; save twice and confirm no duplicated GUIDs; confirm single-digit hours and minutes render padded.